The cart and guarantee-product streams in CartViewModel are built with short, unclear operator calls (L0, F0, S0, Q1) that hide what each step does. They should read as the standard Rx operators, matching the other stores, without any change in behaviour.

Today cartObservable keeps only Maybe.Present results from cartProviderRepository, extracts the Cart, and shares the latest value. productsObservable does the same for ProductCollectionHolder.ListProducts, wrapping the first GuaranteeProduct, or null, with oy.g_2.a. As far as I can tell, the four calls are a class filter, a map, a one-element replay and a ref-counted connect, but their names say none of that. I am rewriting them as ofType, map, replay(1) and refCount, the same way ProductSelectionStore, SeatSelectionStore and the other stores are being rewritten. The lambdas stay as they are. The UNCHECKED_CAST suppression also stays, because ofType still drops the type argument.

The semantics must not drift. A late subscriber should still get the most recent cart or product, and upstream should disconnect once the last subscriber goes away. A test should pin that Absent results are skipped, that an empty product list yields an empty optional, and that a second subscriber receives the replayed value.